Opening a channel on the hybrid network binding before prepareChannel hides a primary binding failure when there is no secondary: the caller gets 0 even though the primary failed. Also, when a secondary binding was opened alongside the primary, release and close never reach it, so it stays open. The real primary error should come back, and releasing or closing should tear down both bindings.

Right now, in HybridNetworkBinding.openChannel before multiChannelReady is set, the primary is opened first and a result of 3 stops there. Otherwise the code goes on. With a secondary, its result replaces the primary's. Without one, the else branch forces error to 0, so a real primary failure such as -102 is lost. I want to keep the primary's result when there is no secondary. I will start error at 0 and reset it only when both bindings are null, which keeps the existing "0 with neither" behaviour. The secondary's result still wins when a secondary exists, because that is the documented rule and callers probably depend on it.

The second problem is separate from the first: openChannel opens both bindings, but release and close only delegate to activeBinding. activeBinding prefers the primary, so a secondary opened this way is never released. Rather than track which bindings were opened, I will release and close the secondary whenever it is non-null and differs from activeBinding. That comparison also stops a double call when the primary is null and the secondary is itself active. release still returns the active binding's result. The class comment needs to say that release and close can reach a secondary that is not active. The test should pin down -102 from a lone primary VendorNetworkBinding(5) on a device without auxiliary Wi-Fi. It should also check that with a dual secondary, openChannel returns 0, the secondary's status goes to 1, and release brings it back to 0.